The delivery confirmation screen reads the ride-confirmation view model's state in three places, and each one force-casts it to PeykRideConfirmationViewModel.State. A comment even warns that the cast throws if the state is the wrong type. These casts are noise and hide a runtime failure path. The screen should read the state directly, with the same behaviour and without the fragile casts.

Right now the screen casts `peykRideConfirmationViewModel.state().value` to `PeykRideConfirmationViewModel.State` in two places: when it builds `peykRequestData` through `toRideRequestData`, and when it passes `rideRequestState`. It casts `currentState` the same way before reading `selectedTorvaVexService?.torvaVexService?.isAuthenticationRequired` for `checkSsnAuthorization`. The comment above `PeykRequestConfirmation` says the value must be that State type or the cast throws. I take that to mean the casts once worked around a looser generic type. I expect the view model's `state()` and `currentState` now expose `PeykRideConfirmationViewModel.State` directly, but I still need to check that in the view model or its base class before I drop them. If the type is still a supertype, the cast has to stay or move into the view model.

I am removing the casts rather than swapping them for safe casts with fallbacks. A safe cast would quietly hide a type mismatch, and the compiler already enforces the type. The first half of the comment goes away with the casts. The sentence about Boolean callbacks mapping true to SENDER or CREDIT and false to RECEIVER or CASH stays, because it is still true. `checkSsnAuthorization` keeps its `?: false` default for when no service is selected. A test should confirm that the screen still renders from the view model state and that `checkSsnAuthorization` is true only when the selected service requires authentication.